The ads tests in AdsManagerTest leave the AdsManager singleton behind when they finish. The next test, or another test class in the same run, can pick up a leftover config, cached ads or a forced load failure. Each ads test should start and end with no AdsManager state, so results do not depend on test order. The class comment should also describe the current setup.

Right now setUp calls Utils.init and then, by reflection, nulls the static "instance" field of both PrefsHelper and AdsManager. It then calls MobileAds.setTestFailLoads(false). That cleanup runs only before each test in this class. The last test here hands its AdsManager, and possibly a fail-loads flag, to whatever test runs next elsewhere. Clearing PrefsHelper here probably no longer matters, or is handled elsewhere, but that needs a check before I drop it.

I'll move the AdsManager reset into one method, annotated @After, and also call it at the end of setUp. That way state is cleared both before and after each test. A separate @Before on the same method would also work, but calling it from setUp keeps the order clear: Utils.init always runs first. The method is public so JUnit accepts it as @After. The class comment still says App is not in the build yet. I'll reword it to say only that the tests run on a plain Application and repeat what App.onCreate does for ads. A good test check is that the tests pass in any order, and that a test calling setTestFailLoads(true) does not affect the test after it.